The interactor factory classes implement an interface and hold provider fields whose types have cryptic names (c_2, a_2) from unclearly named packages. Readers cannot tell what these types are. The factories should be written against the standard dependency-injection factory and provider types, so the code is readable and consistent.

AppInputInteractor_Factory implements c_2 from K6. It keeps three a_2 fields from M6: the mapper, data manager and container decorator providers. Its get() builds an AppInputInteractor from them. The names say nothing about their roles. Judging by how they are used, c_2 probably acts as dagger's Factory and a_2 as javax.inject's Provider. The other interactor factories in this package, and the searchSelect one, follow the same pattern. All of them should move together so the codebase stays uniform.

I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class and its fields. I keep the field names and the documented argument order (mapper, data manager, decorator) as they are. I don't add wrapper aliases, because that would only hide the names again. I still need to check that get() compiles against Provider.get(). A test should confirm that get() returns a new AppInputInteractor wired with all three providers in that order.